ModelEncoder2's static initializer builds its three ProtobufAnnotation entries, for field numbers 1, 2 and 3, but only freezes them through MapUtil. They never reach the encoder registry the sibling encoders feed. Those entries should be registered like everyone else's, so the fields are known to the shared encoding path.

Right now, loading ModelEncoder2 builds three maps through OkHttpLogger.classMap. Each pairs ProtobufAnnotation.class with a ProtobufAnnotationImpl carrying field number 1, 2 or 3 and zzw.DEFAULT. Each map is passed to MapUtil.freeze and the result is dropped. The other encoders in this family, such as DataEncoderConfig2, VisionEncoder and ProtoEncoderConfig5, hand their maps to EncoderRegistry2.register instead. So ModelEncoder2's annotations are probably never registered at all, and it is the odd one out. The smallest fix is to route the same three maps through EncoderRegistry2.register. I keep the key class, field numbers, zzw.DEFAULT and order exactly as they are.

The siblings are also moving from OkHttpLogger.singletonMap to CollectionUtils.singletonMap. This class uses OkHttpLogger.classMap, and I am leaving that call alone for now. Whether it should follow still needs a look, since classMap may not behave like singletonMap. I should also check whether MapUtil.freeze has other callers before touching it.

A test should load the class and assert that EncoderRegistry2 ends up holding the entries for tags 1, 2 and 3, in that order, each with zzw.DEFAULT.